The text-loading code in GameData talks about a "level", but the value it passes around is really the language picked in the language menu. The selected-option field in SceneManager, the cached value in GameData and the parameter of the text loader all use names that suggest a game level or a generic menu choice. This misleads anyone reading or testing the localisation path. Please rename these so they clearly mean the current language. Also load the text resource through the MIDlet instance directly instead of through a separate owner object that only ever holds the same MIDlet. Behaviour must not change.

Today GameData.setScreen compares the requested screen with currentScreen and compares SceneManager.selectedIndex with loadedLevel. It skips the reload only if both match. loadTexts takes a parameter named level, uses it to pick a header slot with level * (sectionSizes.length - 1) + section, and then records it in loadedLevel. The only value ever fed in is SceneManager.selectedIndex. SceneManager sets that field from OptionMenu.selected right before calling GameData.setScreen((byte) 1) in the language menu cases. So "level" and "selectedIndex" are both misnomers for the language index. The header arithmetic makes that plain: each language owns a run of text sections after the shared section 0.

I plan a pure rename. selectedIndex becomes languageIndex in SceneManager, loadedLevel becomes loadedLanguage, and the loader's parameter becomes language. I could keep selectedIndex and only add a comment. But the field is public, and the tests set it directly to choose a language, so the name is part of how the code reads at every use. A rename fixes that everywhere at once. Every reference has to move together. That means the two OptionMenu hand-offs in SceneManager, the two setScreen cases that each call loadTexts twice, and the assignments in TextsTest. Other uses of selectedIndex still need a look, to make sure none of them means something other than language.

Separately, loadTexts opens the resource through Amped.resourceOwner.getClass(). Amped.startApp sets resourceOwner to this on the line right after the one that sets instance, so the two always refer to the same MIDlet. I will use Amped.instance and drop resourceOwner from Amped. setScreen case 1 already reaches Amped.instance for the version property, so this adds no new dependency. The resource is looked up through the same class, so the resolved path cannot differ.

Nothing about the cache check, the offsets or the section sizes changes. The empty catch that swallows read failures stays as it is. That is out of scope. The existing tests pin the behaviour down. One sets languageIndex per language, calls setScreen for screens 1 and 2, and checks every id against the source texts, including id 34 as "v1.0.0". The other checks that a German string of 128 or more characters reads back whole. Both only need the field rename and should pass unchanged otherwise.